BuyFlowNetwork still gets its network-availability check and its default base URL from the old jumeisdk classes, NetworkChecker and SdkConfig. The rest of the network module is being moved off that SDK. These two lookups should come from the app's own network SDK instead. Behaviour must not change: the offline error 50004 still fires before the request, and ApiParams still defaults to the configured base URL.

Right now executeRequest calls NetworkChecker.isNetworkAvailable(params.context) before doing anything. When that returns false, it reports error 50004 with the network_error_try_again_later string to the listener, if there is one. Separately, ApiParams sets baseUrl to SdkConfig.defaultBaseUrl. Those are the only two jumeisdk dependencies in this file that are going away. Neighbouring classes are already switching SdkConfig.debug to the ambersdk Config. The cleanest match for networking concerns is the device package in networksdk, so I'll use NetworkUtils.isNetworkAvailable and NetworkConfig.baseUrl. I'm not routing them through the ambersdk Config, because that one carries the debug flag, not network state.

ErrorHelper and JsonResponseHandler still come from jumeisdk, and I'm leaving them alone for now. Before this builds I need to confirm two things. First, that NetworkUtils.isNetworkAvailable accepts a Context and returns a boolean. Second, that NetworkConfig.baseUrl is a static String that is already set when ApiParams is built. If it is null or set late, requests will silently go to the wrong host. A test should cover both paths. With the network down, it should confirm the listener gets code 50004 and the request is never sent. It should also confirm a fresh ApiParams picks up the configured base URL.